The plugin screen's handlers are all private instance methods: tutorial, play, navigate-up, docs and add-plugin clicks, install and uninstall taps, the installed/available list updates, the info dialog's on-show styling, and the delayed install/uninstall steps. Code outside PluginActivity, such as tests or other screens' wiring, cannot call any of them directly. Each should be callable from outside, given an activity instance, with exactly the behaviour it has today. The loading guard, null-list handling and navigation must not change, and the activity's own instance methods should stay private.

Today PluginActivity keeps every callback private. onTutorialClicked and onPlayButtonClicked start VideoPlayerActivity. onNavigateUpClicked calls onBackPressed. onPluginDocsClicked fires an ACTION_VIEW intent. onAvailablePluginsChanged and onInstalledPluginsChanged push a non-null list into their adapter and refresh the empty state, and they ignore null. onInstallClicked and onUninstallClicked do nothing while isLoading is set. runInstall calls viewModel.installPlugin and then hideLoading. onInfoDialogShown recolours the dialog message. None of this can be driven from another class, so a test has to go through the real views, listeners and handler delays to reach any of it.

I want an entry point for each handler that other code can call with an explicit activity. I will add a public static method per handler that takes the PluginActivity first, then the same arguments the private method takes, and forwards to it. I prefer this to making the instance methods public or package-private. The class's instance surface stays as it is, and every caller has to say which activity it is acting on. Reflection from tests would also work, but it breaks silently on any rename, and these wrappers fail at compile time instead. The same pattern is going into SeasonAdapter for its plugin info, settings, manage and loaded callbacks, so the two classes stay consistent.

The wrappers cover onTutorialClicked, onAvailablePluginsChanged, onInfoDialogShown, onPlayButtonClicked, onNavigateUpClicked, onInstalledPluginsChanged, onUninstallClicked, onInstallClicked, onAddPluginClicked, runInstall, runUninstall and onPluginDocsClicked. onAddPluginConfirmed and showAddPluginDialog have empty bodies, so I am not wrapping them for now. Each wrapper only delegates, so the behaviour lives in one place and cannot drift. The runInstall and runUninstall wrappers will sit just under the existing comment about hideLoading clearing the isLoading guard. That comment still describes what the calls end up doing, but I should check it reads sensibly there.

The edge cases come from the private methods, not from the wrappers. Calling the install or uninstall entry point while isLoading is true must still be a no-op. A null list passed to either list-changed entry point must leave the previous adapter contents and empty state untouched. Calling runInstall directly skips the handler delay, but it still has to clear the loading state through hideLoading. I will not add null checks on the activity argument. A null activity is a programming error, and a NullPointerException is the honest result.

Elsewhere, SeasonAdapter also moves from resultCallback to pluginSelector, wired to call playVideoFromPlugin with true. That belongs to the same effort to make the plugin flow drivable. The new movie/series Robolectric test seeds plugins and goes through the plugin picker into the player. Any other callers of these private methods are probably method references inside the class, and those keep working unchanged, but I should still look over the rest of the project for them.

A test should pin several things through the new entry points. Install and uninstall requests are ignored while loading is shown. A null available or installed list leaves the previous list and empty-state visibility in place, and a real list updates both. runInstall reaches the view model and hides the loading overlay. The docs handler starts an ACTION_VIEW intent, the tutorial and play handlers start the video player, and navigate-up behaves like back.